When the soar tool fails, explain and rewrite calls quietly return an empty result. A missing working directory looks the same as "no suggestions", and the tool's own error messages are lost. Asking for the data structure of an unsupported source such as PostgreSQL also fails with an unclear internal error. Tool failures should surface as an error code or visible tool output, unsupported types as a parameter error, and tests should cover both.

Today the soar call runs the shell through Runtime.exec with soarPath as the working directory and reads only standard output. Any exception is swallowed by an empty catch, so "" comes back. When soarPath does not exist, start-up fails and the caller gets a blank answer. When the command runs but fails, its complaint goes to stderr and is dropped. I will build the process with ProcessBuilder and redirectErrorStream(true), so stderr becomes part of the returned text. I will turn exceptions into a ServiceException with ResultCode.ERROR, wait for the process, and destroy it in a finally block. In getStructureBatch, getSqlStructureTemplate probably returns null for unsupported types such as postgres, and template.getLevel() then dereferences it. A null check that throws PARAMS_ERROR naming the dbType fixes that. The level bound in that method also changes from level - 1 > getLevel() to level >= getLevel(), but nothing here tests it.

In the test class, the existing PG data source case gets one more assertion: getStructureBatch with a single empty key must return PARAMS_ERROR. A new test swaps the private fields with ReflectionTestUtils. Setting soarRewriteString to "sh ./none" must make rewrite's output contain "./none", which comes from the shell's error text, probably through the same exec path. Setting soarPath to "none" must make explain return ERROR. Both fields are restored in finally so that later tests in the shared context are not broken.